The padding modifier's measure step passes S5.r_2.d as the alignment-lines map, and the recipe UI state uses the same constant as its default instructions map. The intent, an empty map, is unclear to readers. These places should use the standard Kotlin empty map so they read plainly and no longer depend on that unclear constant.

In PaddingModifier the measure step takes the horizontal and vertical padding off the constraints and measures the child. It then calls scope.m with the padded width and height, clamped to the constraints. The third argument is S5.r_2.d, which I read as a shared empty map of alignment lines, and the last argument is the OperationDispatcher that places the child. RecipeInfoUiState uses the same constant for its default instructions map, and its doc comment even names "r_2.d". Someone reading either spot has to look the constant up to know it means "empty map".

I am replacing S5.r_2.d with kotlin.collections.MapsKt.emptyMap() in both places and updating the comment to say "an empty map". The S5.r_2 import then goes away. I could add a named local constant instead, but the standard library call already says what it means. Behaviour should not change if r_2.d really is empty, and I still need to confirm that. A test should check that a padded layout reports no alignment lines and that mask bit 16 yields an empty instructions map. I also need to check other files that still use r_2.d.